With the cookie-based session manager, a user who belongs to several groups doesn't get their roles back on later requests. The roles are stored as a ';'-separated value, and a cookie value can't carry that character, so the session comes back wrong. Attribute values should survive a round trip through the browser unchanged, whatever characters they contain.

The anonymous session in CookieSessionManager writes each attribute straight into a Cookie through setAttribute, using the raw value. It reads the attribute back by finding the cookie with a matching name and returning getValue() as-is. That works for simple strings. The roles attribute, though, is a ';'-joined list. A browser or cookie parser treats ';' as the separator between cookies, so for a user in several groups the value is truncated or split when it comes back. The fix is to make the value cookie-safe on the way out and undo that on the way in. URL-encoding with UTF-8 through URLEncoder and URLDecoder is the simplest option, since both are in the JDK and handle ';', spaces and non-ASCII text. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException inside two small private helpers. A null value should stay null in both directions rather than being encoded.

Any cookies written before this change will now be decoded. A stray '%' or '+' in an old value could be misread, but those cookies expire with the TTL. The test should act like a real browser. It signs on, stores the Set-Cookie headers in a CookieManager, and sends the resulting Cookie header back to /secret. It should then check for the expected three cookies, a 200 status, and a body showing both the user and the admin role.